The call-log picker for blocking numbers has several rough edges. Tapping Add before the call log finishes loading can crash the screen instead of just closing with nothing blocked. Duplicate detection is lopsided: a listed "+15551234" hides a later "5551234", but not the other way round, and a short number can be wrongly treated as a duplicate just because it appears inside a longer one. Calls of an unrecognised type show another row's icon. The log cursor is never released, and pressing Back finishes the screen before the ad logic gets to run.

Right now the adapter and `itemChecked` are only created in `MyTask.onPostExecute`, after the background read. Until then `itemChecked` is a null field. The Add listener on `lin_block_add` can be tapped while the task is still running, and it probably walks `itemChecked` to find the ticked rows, so a null array would throw. I want Add during loading to store nothing and close the screen. Initialising the field to an empty array gives exactly that: the loop runs zero times and the listener carries on to finish. That is simpler than guarding every use with a null check or disabling the button until load. I'll update the comment near `new MyTask().execute()` to say so.

In the background read, the `Cursor` from `getContentResolver().query` is declared inside the `try` and never closed. On success and on the catch path it just leaks. I'll declare it as null before the `try` and close it in a `finally` with a null check. The comment says an empty log or a null cursor makes the first read throw and leaves `list_temp` empty. With the null guard, that path still ends quietly and does not hit a second exception in cleanup.

Both `switch (status)` blocks on `CallLog.Calls.TYPE` handle only incoming, outgoing and missed. For any other type, `callType` is not assigned, so the map gets whatever an earlier row left there, or null. That means a voicemail or rejected call can borrow a neighbour's icon. A `default` that sets `callType` to "" in both switches fixes this, and "" shows no icon. I'll replace the old comment that described the carry-over.

`demotest` decides whether a number is already in `list_phoneno` with `test.trim().contains(el)`. That is asymmetric: "+15551234" listed hides "5551234", but the reverse adds a second row. It also swallows any shorter number that happens to be a substring of a listed one. `PhoneNumberUtils.compare(test.trim(), el)` is the platform's own notion of "same number". It treats the two forms of one number as equal in both directions and does not match a short number only because it sits inside a longer one. I considered stripping "+" and country codes by hand, but that reinvents what the platform already does and would still miss formatting variants.

`onBackPressed` calls `super.onBackPressed()` first, which finishes the activity, and only then checks `mInterstitialAd`. So the ad branch runs against an activity that is already finishing. Dropping the super call leaves the decision to the branch itself: `finish()` when there is no ad, and the existing else-branch handling otherwise. That else branch probably needs a look to confirm it still ends the screen on every path, for example when the ad is not loaded or when it is dismissed.

For tests, the key case is Add while the call log is still loading. Hold the AsyncTask executor so `MyTask` never runs, click `lin_block_add`, and assert that the activity is finishing and that the blocking screen shows no new rows. It is also worth pinning down several things: that "+15551234" and "5551234" give one row whichever comes first, and that a number contained in a longer one still gets its own row. Another check is that a call of an unknown type has an empty type rather than its neighbour's. Back with no interstitial should finish the screen.